Resource files are read through streams that may return fewer bytes per read than asked for, and we have no check that the boxer stats loader and the BMP palette image reader still produce complete, correct data in that case. I want a test that pins both down: stats loaded from a chunked stream must match a normal load, and a small 8-bit BMP whose "colors used" field is 0 must decode to its full 256-entry palette with its rows flipped to top-down order. Silent short reads would corrupt game data.

ResourceLoader.load takes an InputStream and PaletteImage is built from one. A single read call is free to return fewer bytes than requested, and jar resource streams or device streams often do. Any place that does one read into a buffer and assumes it is full ends up with truncated or zero-filled data, with no error. I want a guard against that rather than trusting the current loops. The loaders need to read until the buffer is full or the stream ends. I still need to look at the loader code to confirm this is what it does today.

For the stats file, the simplest check is to load res2_boxerstats.stats twice: once straight, and once through a FilterInputStream whose read(byte[], int, int) caps len at 64. Then I compare count(), the player's getText() and animSlot. Comparing against the plain load means I don't need to hardcode any file contents. For the image, I build a BMP in memory so every header field is known. It is 4 by 2 pixels at 8 bits, with the pixel data offset at 0x436 (the 54-byte header plus a 1024-byte palette). The colors-used field is left at 0, which by convention means all 256 colors. A reader that takes that 0 literally would skip the palette and read palette bytes as pixels. A width of 4 keeps rows free of padding.

The test pins three things. The pixels stored bottom row first must come out as 5 6 7 8 followed by 1 2 3 4. The palette buffer must be 768 bytes long, which is 256 entries of three bytes with the reserved byte dropped. And chunked loading must equal whole loading. I reach the private pixelBuffer and paletteBuffer through Game2.field, which I take to be the project's reflection helper, so no production code has to change.